On the choose-member screen, travellers get marked wrongly. A member whose id is part of a longer selected id, such as "1" when "12" is chosen, shows up as roomed or checked. Rows with an empty member id are matched every time. Department employees without an id are all pre-checked. Also, when an event passes in one more member id, it is still added after the selection has already reached the person limit. Matching should treat each id as a whole value, never match empty ids, and keep the selection within the limit.

Right now every "is this member selected or roomed" check in the activity is a substring test. For `hotelRoomedMembers`, the often-member and children loops call `hotelRoomedMembers.contains(member_id ?: "")`. `setCheckTrue` does `builder.toString().contains(...)` for both lists. The employee pre-check does `memberIds.toString().contains(member_id ?: "")` on text like "[a, b]". So an id that appears inside another id matches. Worse, a null or empty member_id falls back to "", and `contains("")` is always true. Every row without an id then gets audit set with description "3", or gets checked. The often-member branch of `setCheckTrue` already skips empty ids, but it still has the substring problem.

The cause is that the ids are stored as comma-joined text and then searched as text instead of as separate values. My fix is to compare whole tokens. For the string and the builder, I split on "," and test `contains(id)` on the resulting list. For `memberIds`, which is already an `ArrayList<String>`, I test list membership directly instead of going through `toString()`. Each check is also guarded with `takeIf { it.isNotEmpty() }`, so a missing or empty id never matches. Combined with `== true`, a null chain reads as "not matched".

I could change the stored fields into sets, and that would be cleaner. But `hotelRoomedMembers` and the builder are passed around and documented as comma-joined strings, and their producers probably depend on that shape. Splitting at the point of comparison keeps the change local to this file. Splitting again inside a loop costs little at these list sizes. The builder is a `StringBuilder`, so `split` works on it as a CharSequence.

There are edge cases to watch. The builder is built with a trailing comma after each memberId, and possibly an empty memberId too, so splitting produces empty tokens. Because empty ids are filtered before lookup, those tokens can never match anything. Splitting also does not trim whitespace. I'm assuming `hotelRoomedMembers` is joined without spaces, but I still need to check where it is filled. If it uses ", ", the separator has to match. The fallback in `setCheckTrue`, which matches rows with no member_id through `common_passenger_uuid`, stays as it is.

Separately, the event handler appends the incoming id whenever it is non-empty and `memberBeans` size is `<= personSize`. When the selection already holds exactly `personSize` members, that pushes one more id into the builder, so `setCheckTrue` checks one member over the limit. The bound should be `< personSize`, so the id is only appended while there is still room. The comment above it and the KDoc on `hotelRoomedMembers` and `setCheckTrue` need updating to describe whole-id matching and the new bound.

Tests should cover these cases. With roomed ids "12,34", a member "1" and a member "3" stay unaudited while "12" is audited. A child or employee with a null or empty member_id is never marked. An employee is checked only when its exact id is in `memberBeans`. With `memberBeans` size equal to `personSize`, the event id is not appended and its row stays unchecked. With size `personSize - 1`, it is appended and checked.